On a pig's page, picking a new secondary status is sometimes ignored: the check that skips unchanged values compares against the pig's main stage, not its current secondary status. The "Sire" detail also shows the father's tag instead of the mother's. Both should be fixed.

Today the status handler first maps "non lactating" to "non_lactating". It then returns early without saving when the value equals `stage`. That is the wrong field. A real change is dropped whenever the chosen value happens to match the main stage. A pick that matches the current `secondStage` goes on to a save that changes nothing. Comparing against `secondStage` makes the early return mean "nothing changed". I keep the return itself, so a same-value pick still saves nothing. I still need to check what happens to the dialog on that path.

In the details map, `label_sire` reads `getFatherTag()`, so it repeats the `label_father` line. It should read `getMotherTag()`, and the father entry stays as it is. The details fragment has the same mix-up: its sire text view, the go-to-animal lookup, the not-found toast and the visibility check all use the father tag. All of these need to move to the mother tag. Tests should pin down that the sire shows the mother tag, and that a status equal to `stage` but different from `secondStage` is saved.